The shared click and ad callback class no longer matches the list adapter and the utilities it relies on, so it fails to build. Clicking a file row should still reach the adapter's click handler with the file, its binding, the position and the previous position. When a native ad finishes loading into a shimmer container, the shimmer should stop and hide.

In the click branch, ItemClickAction reads `items[position].file` and calls `onItemClick` on `DocListAdapter`. The adapter now keeps its rows as `WrapData`, where a file row carries a `value` and an ad slot has a null value. Its callback is the `adLoader` field, with `items` and `lastPosition` reachable from outside. So I read `.value` and invoke `adLoader` with the same four arguments. The null check stays as it is, so an ad slot is never passed to the handler. `lastPosition` is still updated after the call, so the handler sees the previous position and even a null row moves `lastPosition`. `ViewUtils` now lives in `views`, which the other callers import too, so I change the import to match. In the ad branch, `d()` and `a()` on `ShimmerFrameLayout` have unclear names. The other shimmer callers use `stopShimmer()` and `hideShimmer()`, so I call those in the same order.

A test should check four things. A file row invokes `adLoader` with the file, the binding, the position and the prior `lastPosition`. A null row skips the call but still sets `lastPosition`. After a loaded ad, the container holds only the ad view. The shimmer is stopped and hidden.